The address details line shows the literal word "null" whenever a part of the address is missing, such as the district or house number. Missing parts should simply be left out, so users see a clean concatenated address and not "null" fragments.

In AddressListUpdateRunnable, detailsTv gets its text from concatenating cityName, districtName, mapName, mapAddress and houseNum from callback.activity.bean, with no separators. These fields are probably nullable strings. Kotlin's string concatenation turns a null into the text "null", so any absent part leaks into the UI. The bean itself is still force-unwrapped with !!. That part stays as it is, since a missing bean is a separate concern.

The fix I want is to call orEmpty() on each field, so a null becomes an empty string and the concatenation order stays the same. I could build a list and use filterNotNull().joinToString(""), but with no separator that adds nothing beyond orEmpty() and changes more code. A test should cover a bean with some null fields and expect them dropped without "null". It should also cover a bean where every field is null, which should give an empty string.